The car create/edit screen misbehaves when the server does not cooperate. If loading the brand list comes back as an error status, the user gets no error message. If saving is refused by the server, the progress dialog stays up and Save stays greyed out, so the user cannot retry; the card edit screen has the same problem for both of its save paths. Separately, a photo picked from a provider with no media-store entry is rotated by 90 degrees for no reason. Users should see an error and be able to try again, and such photos should stay upright.

In CarCreateActivity the getCarBrands callback goes straight into reading response.body() in onResponse. An error status reaches onResponse with a null body, so the code that follows probably either throws or quietly leaves the spinner without an adapter. The user gets no message either way. I want a null body treated like a failed call: show the tv_error toast and return early. Doing this at the top of onResponse keeps the existing null-or-empty handling for a successful response as it is.

The save flow disables Save, greys it with bg_passive_login_btn and shows customDialog() before the request. Only onFailure and the catch block undo that. When the server answers but reports no success, the success branch does not run and there is no else, so the dialog stays open and the button stays dead. I will add an else that dismisses the dialog, shows tv_error, re-enables Save and restores bg_login_btn, the same recovery the exception path does. CarEditCard has the same gap in both of its save calls and gets the same else. The comments about which paths restore the button need updating in both files.

getOrientation returns 90 when the cursor is null or does not hold exactly one row. A content URI from a provider with no media-store row therefore gets rotated even though nothing says it should be. The fallback should be 0, so the image is left alone, and the doc comment should say so.

Tests should cover three things. A failing brands request shows the error toast. A success-false save re-enables Save and leaves no dialog showing, on both screens. A photo from a provider without a media-store row keeps its original width and height.